The main activity's bottom-navigation toggle reads as though passing true makes the bar visible. Screens like login, profile, store and change password pass true, while the favorites tab passes false. That suggests the flag actually means "hide", so every call site reads opposite to what it probably does. The small view helpers for showing and hiding views and for styling HTML text also have unclear names, such as howVisible. I want these calls named consistently and readably across every fragment, with no change in what the screens do.

In LoginFragment, both onHiddenChanged and onViewCreated call setBottomNavigationVisible(true). The description views are toggled with howVisible() and gone(), and their text goes through toStyledText(). Any login_type other than "type_login" selects the register layout. FavoritesFragment, a main tab, passes false and selects its tab, so the boolean most likely means "hidden". The name is the problem, not the value. Renaming the method on MainActivity so the name matches the flag fixes the reading without touching behaviour. Flipping every argument to fit the old name would be riskier, because I would have to invert each call correctly in many places.

So I keep every boolean exactly as it is and change only the method name. I do the same for the tab-selection call, which becomes setBottomNavigationSelection. In LoginFragment I swap howVisible()/gone() for show()/hide() and replace toStyledText() with ViewUtils.fromHtml. The latter also covers StoreFragmentCallback's avatar price text. I still need to confirm that hide() sets the same visibility state as gone(), and that ViewUtils.fromHtml renders the same spans as toStyledText. If hide() leaves space in the layout, the login screen would shift.

The rename has to reach every caller: DMCA, privacy policy, edit profile, change password, profile, favorites, forgot password, store and any others. Otherwise the build breaks. One thing to watch is that ChangePasswordFragment has a comment saying the call shows the bottom navigation, which needs a fresh look. A test should pin down that the nav bar ends up in the same state as before on the login screen and on favorites. It should also check that "type_login" shows only the login description, and that other values show only the register description with its HTML formatting intact.